On the scene talk-skill recording screen and the scene edit screen, three things go wrong with recordings. First, the delayed hand-off of a finished recording to the audio player touches the player view from a background thread. Second, after the user deletes a recording, the old file path stays around, so a later save or playback can still pick up the deleted audio. Third, the background scheduler keeps running after the screen closes. Deleting should really drop the recording, the player should only be updated on the UI thread, and nothing should outlive the screen.

Right now, after a recording finishes, the screen lazily creates a single-thread scheduledExecutorService and schedules a task 300 ms out. That task re-reads mp3Url and, if it is non-empty, sets isDeleteMusic and calls bindingView.mApvPlay.setUrl. The task runs on the scheduler's thread, but mApvPlay is a view, so this is view work off the main thread. The fix I want is the smallest one: keep the scheduler and the delay, and wrap the body in runOnUiThread. Posting with a view's postDelayed would also work, but the existing executor is already there, and changing the timing mechanism isn't needed.

setRecordState sets isDeleteMusic and releases the player when mp3Url is non-empty, but it never clears mp3Url. The deleted path therefore survives, and a pending 300 ms task or a later save can still use it. I'll set mp3Url to "" after the release check. The order matters: the emptiness check has to run before the clear, so the player is still released only when a recording existed. Clearing the path also means a scheduled task that fires after a delete sees an empty path and does nothing.

onDestroy already clears sticky events and unregisters from EventBus. It should also call shutdownNow on the scheduler when one exists, so its thread does not outlive the activity. shutdownNow also cancels a pending delayed task, so setUrl never runs on a destroyed screen. ScenceEditActivity has the same three problems and gets the same fixes, plus its own onDestroy. Tests should check that setUrl runs on the main thread, that the path is empty after a delete, and that the executor is shut down after destroy.